The loan confirmation state reads its live view-model values (submit date, benefits response) through a method called `e()`, whose name is unclear and says nothing about what it returns. The same pattern appears on the loan review, paperless and autopay screens. I want these reads to use the plainly named value accessor so the code is readable and consistent across screens. Behaviour must stay exactly the same, including how missing values are handled.

`LoanConfirmState` currently calls `e()` on the holders returned by `viewModel.getSubmitDate()` and `loanRequestViewModel.getBenefitsResponse()`. The constructor requires the submit date. `Intrinsics.checkNotNull` throws on null, so the state is never built without one. `buildDetailItems` and the USPS branch of the delivery builder accept a null benefits response. In that case they still add the interest row or the mail-to row, with a null value. The only problem is the name. A reader cannot tell that `e()` returns the holder's current value, and it is probably the same read that `getValue()` performs on these holders. I still need to confirm that on the holder type before I switch.

I'm replacing each `e()` call with `getValue()` in place. I'm not adding a helper or reworking the null handling, because the goal is a rename with no change in meaning. The null guards (`benefits == null ? null : ...`) and the `checkNotNull` on the submit date stay as they are. The same rename is needed in `LoanReviewContent` (benefits and the Q1/Q2 answers), `LoanReviewState`, `EditCardState`, `AutopayScreenState` and `AgreementSectionModel`. Where those files and `PaperlessItemList` use the unclear `o_2.e`, `j_2` and `p_2.l` helpers, I'm switching them to `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `CollectionsKt.throwIndexOverflow`.

Tests should pin three things down. A null submit date still throws during construction. A null benefits response still gives two detail items, with a null interest value. The USPS path still gives one mail-to row, with a null address when benefits are absent. With benefits present, the interest rate and mailing address should appear unchanged.